The scheduled-job handler interface names its accessors getFirstProperty through getFifteenthProperty, and the period implementation uses a bare getProperty. Readers have to count positions to learn which getter returns Key, Retries or CompletedAt. The getters should be named after the properties they return, so implementations and dispatch code read clearly and are harder to miswire.

Today ScheduledJobHandler exposes fifteen ordinal getters. ScheduledJobProperties.getPropertyN maps slots 0–14 onto them in order. Slots 11 and 12 are wrapped in MetaUtils.asNum because those two return int. The test already lists the property names in slot order: Key, Description, Schedule, Delay, RepeatsOnError, RepeatsOnSuccess, PublicationStrategy, ResultsKeeping, OnLastRepeatError, StartConditionsOnMobileDevices, and so on. So the correct names are known, and I can rename each getter to "get" plus its property name: getKey … getStatus, getRetry, getRetries, getStartedAt, getCompletedAt.

PeriodPropertiesImpl.getProperty has the same problem, so it becomes getPeriod. Its demux class is called JobPropertyDemux even though it serves Period properties, so I rename it to PeriodPropertyDemux and update its javadoc link. Every other demux in DemuxRulesTest that checks properties already follows the GETTER rule. Once these are renamed, the ORDINALS table and the special lambdas can go, and both checks can use GETTER. That makes the test enforce the naming for these handlers too.

The return types, the asNum wrapping and the slot order stay the same. JobsTest needs its expected method names updated to getRetries and getPeriod. Any implementations of these interfaces elsewhere in the project probably need the same renames, and that still needs a look.